The app's main data-access class is called WeatherDatabaseHelper2. The name has a trailing "2" that says nothing about its role, and it hides that the class is the single store for cities, update times and weather data. Give it a descriptive name everywhere, in production code and test helpers alike, with no change in behaviour.

Today the test helper UpdateFlow.saveCity imports the class from the providers package and takes the singleton through WeatherDatabaseHelper2.getInstance(app). It then resolves the city id with getCityIdByCmaCode before filling an UpdateCityBean. I want a clear name that says what the class is, a data store, rather than a numbered "helper". A wrapper class or a subclass would leave two names for one thing, so I would rather rename the class itself and move every reference in one step. Keeping the getInstance method and the getCityIdByCmaCode call as they are keeps this a pure rename.

Many callers have to change together: WeatherManager, WeatherTextCache, WidgetRenderer, WeatherUtils, WeatherFetcherService, and the test helpers and tests such as MainScreen, WidgetTest, WeatherDataTest and VersionUpdaterTest. Any leftover import of the old name breaks the build, so I still need to search the whole project for it, including comments and strings. No new test is needed. The existing tests passing with only the class name changed in them is what shows the behaviour is the same.